The layout binding classes, including the panel card binding, use a project-local RootBinding interface and a ViewBinder lookup helper. Other AndroidX code cannot treat them as standard view bindings, and maintaining our own copy is extra work. Make these bindings conform to the standard AndroidX view binding contract and use its child lookup.

PanelCardBinding currently implements RootBinding and uses ViewBinder.findChildViewById(id, rootView) to confirm that panel_icon and panel_title exist. If either lookup returns null, control breaks out of the missingId block with id set. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, (rootView, id), so every call site has to swap them rather than just change the class name. The casts to ImageView and TextView stay. I also need imports for ViewBinding, ViewBindings, NonNull and Nullable, probably so the methods can carry the annotations the interface expects. I'm not adding any adapter around RootBinding; conforming directly is simpler.

The same conversion applies to the other bindings, such as the starline, home and group header bindings, and probably more. After that I need to check whether anything still references RootBinding or ViewBinder before dropping them, and confirm the viewbinding dependency is on the classpath. A test should bind a full layout successfully, and bind one missing panel_title to check that the exception still names that ID.